The guide's feature-selection screen has fallen out of step with the shared pieces it depends on. The video-entry contract, the guide launcher, the feature list adapter and the video-playback helper now use different member names and parameters, so the screen no longer builds against them. It needs to line up with those current APIs again. It should keep working exactly as before: it lists features with asset-bundled preview videos, autoplays them while the screen is resumed, and opens the guide for the tapped feature before closing itself.

Each entry's bean overrides getter-style functions: isAssetFile() returns true, getVideoAbsPath() returns the asset-relative videoPath, and getVideoUrl() returns an empty string. The video contract it implements now declares these as Kotlin properties, so the old function overrides no longer match anything. I'll turn them into read-only properties with getters that return the same values. The KDoc about asset-relative paths and the empty URL stays valid. The needDownload() override still just calls super, and I leave it alone. That super implementation probably reads these properties, so their values must not change.

The other call sites follow the same pattern. GuideActivity.LAUNCHER.launch(activity, type) becomes GuideActivity.launchFromFeature(activity, type), still followed by activity.finish(). On the adapter, setOnFeatureClick becomes setSelectListener, and submitList(features) becomes setFuncBeans(features). I'm adapting the call sites to the existing names instead of adding aliases in the shared classes. Other screens probably already use those names, and a second set would only drift again.

VideoPlayHelper.register is the call that needs care. Its named parameters are now rv, needCompletelyShown and playJudge. The recycler and the resumed lambda map over directly. The old autoPlay = true flag, though, becomes needCompletelyShown = true, and I should check in VideoPlayHelper that this really keeps autoplay behaviour and doesn't only gate playback on items being fully visible. The initialize, register and playAll order in the resume path stays as it is. A test should pin down a few things: an entry reports isAssetFile as true, an empty videoUrl, and its path unchanged; the "None" row has an empty path; and tapping a feature launches the guide with that feature's type and finishes the screen.